In a horizontal legend with little vertical room, the text size search can end below zero. It finds the first size that fits and then takes another 10 off, so a small fitting size like about 10 goes to zero or negative and the legend text becomes unusable. The legend should keep a text size above zero that still fits.

Right now GraphicalLegend lowers sizeText by one per pass. Each pass it checks Utilities.calculateTextHeight("Altura", sizeText) plus titleHigh and itemHigh against availableHeight. When the total is smaller, it sets canPaint and subtracts 10 more with no check. On a tall legend the extra 10 is harmless. On a short one, where the first size that fits is around 10 or lower, the subtraction leaves zero or a negative size. I will keep the extra reduction but only apply it when sizeText is above 10, so a fitting size is never pushed to zero or below. I will also update the comment above the loop to say so. Clamping to a minimum afterwards would also work, but it would alter the sizes chosen for small legends. The guard leaves every case with sizeText above 10 exactly as before.

The test builds a horizontal legend with two named elements and draws it 400 by 20. The items are about 10 px high, so the text first fits at a size of about 10. The test then asserts getSizeText() is greater than 0. It pins the small-height path that is broken today.